The commission detail list and the other per-user list screens still fetch data through the old user-id lookup. The shared subscription helper also has an unclear name. Make these requests use the current user's id as the app now exposes it, and tie each request's lifetime to its fragment.

Right now CommissionDetailFragment builds its getShareCommissionList request with App.getInstance().getUserId(), then passes the resulting rx Subscription to SubscriptionHelper.a. The rest of the fragments in this sweep make the same user-id call: ShareKubiFragment, ShowEvaluateAllFragment, the Generalize fragments, PhoneChargeFragment, ApplyingF_ProbationFragment, ApplyingS_ProbationFragment and MyTjListFragment. I'm switching every one of them to getCurrentUserId() so they all resolve the user the same way. I still need to check that getCurrentUserId returns the same string type and the same value the old getter did when nobody is logged in.

For the subscription, I want the fragment to own it. Passing it to an opaque static helper hides who unsubscribes. So I add it to the fragment's own subscription container with this.subscription.add. I should confirm BaseFragment declares that field as a composite and clears it when the view is destroyed. Otherwise in-flight paging requests could call back into a dead view. A test should check two things: the request carries the current user id, and the subscription is unsubscribed on teardown.